The same shared helpers are imported from several different packages across the codebase. Resource, DateFormats, ToastUtils, PermissionUtils and others each come from a scattered mix of locations. Every screen should import each helper from one canonical package, so the duplicates can go away and new code has a single obvious place to look.

This location fragment, which is written in Java, pulls Resource from data, PermissionUtils from helpers, DateFormats from util and ToastUtils from util. Other screens take the same class names from other packages. Resource alone comes from state, app.res, app.network3, common and app.common, and ToastUtils from toasts, app.helpers and app.utils. The same names in different places means either duplicate copies drift apart or callers cannot tell which one is current. I am settling on resource.Resource, formatting.DateFormats, utils.ToastUtils and app.helpers.PermissionUtils, and moving every caller to them in one sweep rather than keeping forwarding aliases in the old packages.

The risk is a member that exists in the old class but not in the canonical one. A method this fragment calls on DateFormats or ToastUtils, for example, could differ in signature or be missing. I still need to check each call site in this file against the canonical classes. A successful compile of every module that uses them is the main check. A small test of the canonical DateFormats should pin down that the formatted output and the ParseException behaviour this file relies on stay as they are.